On the daily status list, rows parsed from the server response are not shown until the follow-up project lookup finishes. If that lookup fails, the list stays stale even though the row data is in hand. The rows should appear right away, with project names filled in later.

In the handler's message 1 branch, I call getJsonValues() to parse the rows into hashval and then start getProjectFromServer(). The adapter, cLabourAdapterr, is only told to refresh when message 4 arrives, after project names are known. When the project request fails, message 0 shows the "No response" toast and nothing else happens. So the parsed rows never reach the screen, and the user sees an empty or old list even though the data has arrived.

I plan to call notifyDataSetChanged() on the adapter immediately after parsing, before the project request goes out. The redraw at message 4 still happens and swaps in the names. If the project request fails, the rows simply keep their raw project ids. That is better than showing nothing. I also need to update the comment in this branch so it describes the new order.

I should check that the adapter reads the same collection that getJsonValues() fills. If it does not, this refresh will have no visible effect. A test should cover three things: rows are visible after message 1, names replace ids after message 4, and rows with ids stay on screen when message 0 follows.